The settings activities still call Kotlin's internal standard-library class for their null checks and uninitialized-property errors. That couples plain Java sources to an internal API of the Kotlin standard library. We want AdvancedSettingActivity and its sibling screens to use the project's own runtime helper for these checks instead. Behaviour must not change: the same values get checked, failures name the same expression or property, and the screens build their lists exactly as they do now. The point is to remove a fragile dependency without touching what any screen does.

AdvancedSettingActivity guards values with kotlin.jvm.internal.Intrinsics. In onCreate it checks listView and the toolbar title string with checkNotNullExpressionValue, passing the value first and a label such as "listView" or "getString(...)" second. onOptionsItemSelected checks its MenuItem with checkNotNullParameter under the name "item". buildItems checks every string it fetches for switch, binding and header rows, including the fallback text shown when the data folder is empty. onCreate and refreshItems call throwUninitializedPropertyAccessException("binding") whenever this.binding is null, followed by throw null.

What I need is to stop depending on that internal Kotlin class. Its package name marks it as compiler support, not a public API, so relying on it from Java is brittle. The project has its own runtime.KotlinIntrinsics, and the sibling activities are moving to it too, so this file should follow. I keep every check instead of dropping them or switching to Objects.requireNonNull. Dropping them would quietly change what a null does at these points. requireNonNull would produce different messages from the other screens. With one helper, the failure text stays the same for every activity.

The trap is argument order. The new helpers take the label first and the value second, the reverse of the old ones. Most checked values here are Strings: the getString results and sizeText. So putting them in the old order still compiles. The helper would then check the constant label, which is never null, and print the real value as the name, so the null check would do nothing. I have to swap each call by hand and read them against each other. I can't count on the compiler. The listView and MenuItem calls are less risky, but I'll reorder them the same way for consistency. throwUninitializedPropertyAccessException takes only the property name, so those calls only change the class they go through.

Each helper call on the binding-null paths must keep the throw null after it. That is what tells the Java compiler the branch ends there; binding already counts as assigned on the later lines either way. In refreshItems the check runs twice, once before setItems and once before the redraw notification, and both stay. The size calculation, the empty-folder fallback text, and the order in which items are added to the list are not part of this work and must stay as they are.

Elsewhere, the import has to change in every file that used the old class. NotificationSettingsActivity also uses a single-argument checkNotNull, and DnsSettingActivity calls the helper under different names: throwUninitialized, checkExpressionNotNull and checkParameterNotNull. I still need to confirm the runtime class really offers each name a caller uses, with the label-first order. Otherwise some files will fail to build or will call a method with different behaviour. After that, a search for any remaining kotlin.jvm.internal.Intrinsics import tells me whether the migration is complete.

A test should pin the argument order. Passing a null value with a label should throw, and the message should contain the label, such as "getString(...)", not the text "null" in its place. A non-null value should pass through silently. Calling throwUninitializedPropertyAccessException("binding") should always throw and name "binding". A smoke test that opens the advanced settings screen and calls refreshItems would also show that the list still fills and redraws.